Two tests, the coin balance test in CoinsAndUnlocksTest and the substitutions countdown test in LineupTacticsSubsTest, mostly check arithmetic the tests do themselves, and the coin test also rests on shaky assumptions. I want both gone so the suite only checks real handler behaviour.

coinsAreAddedAndSpentOnOneBalance calls createCoins and checks getCount is 1. It then sets the balance to getCoins plus 1800, then minus 500, and expects 1300. That only holds if createCoins seeds the row at zero, which the test never states or checks. It also calls close and then reads getCoins and getCount, so it depends on the handler quietly reopening the database, and it closes a second time at the end. substitutionsLeftAreCountedDown has the same weakness in another way: it copies the match screen's delete-and-re-add sequence into the test, so it checks its own copy of that logic, not the screen's.

I could repair the coin test by reading the seed first and closing once at the end. But what is left is just a setCoins/getCoins round trip, which says little. Removing both tests is simpler. seededDivisionsStartLocked and the tactics tests stay as they are. I still need to check that context and assertEquals are still used in each class, so no imports are left unused.